In the market scope list adapter's getView, the two typefaces loaded from assets are named face2 and face3. These names say nothing about which font each one holds, so a reader must check the asset path to know that one is Roboto Medium and the other Roboto Bold. I want the names to state the font weight, with no change in behaviour.

Right now getView builds two Typeface objects from assets on every call: face2 from fonts/Roboto-Medium.ttf and face3 from fonts/Roboto-Bold.ttf. face2 is applied to both tvProdName and tvDescriptiontName, and face3 is never used. The numbered names look like leftovers from a series, and since there is no face1 they suggest something that is not there. I'll rename them to mediumTypeface and boldTypeface so each name matches its asset, and update the two setTypeface calls.

The comment above the loads mentions face3 by name, so it has to change too, otherwise it points at a variable that no longer exists. I'm keeping this a pure rename. Moving the loads out of getView or removing the unused bold load would change behaviour and deserves its own change. Both variables are locals, so nothing else in the project depends on the names. No new test is needed. Both text views should still be set to the medium face, and a compile plus a quick look at the list is enough to confirm that.